The favorite-channel screen no longer builds against the rest of the app. Its sibling screens and the shared broadcast and adapter code now use the Android support library's local broadcast manager and pair type, and the shared channel-entry adapter and base fragment use different method names. This fragment still uses the old in-house broadcaster and pair, and the old adapter and base-class method names. Bring it in line so the app compiles again. Favorite changes made elsewhere must still reload this list, and the search filter must still narrow its entries.

This fragment holds a `LocalBroadcaster` field and uses `LocalBroadcaster.getInstance` in `sendFavoriteChangeBroadcast`. In `onActivityCreated` it calls `BroadcastUtils.register` and casts `pair.first` to `LocalBroadcaster`. It also overrides `createListAdapter`, calls `setCallback` and `getEntryFilter` on `ChannelEntryAdapter`, and implements `onReceive` on the listener. The broadcast helper now declares `OnBroadcastListener.onBroadcast` and returns a support-library `Pair<LocalBroadcastManager, BroadcastReceiver>`. `EntryListFragment` already calls `setItemCallback` and `getFilter` on the adapter, and the other fragments override `createAdapter`. So every one of these calls here is stale, and the file fails to compile.

I could add adapter aliases or a shim class under the old names so this file stays as it is. But the other fragments have already moved to the support types. Two parallel broadcaster abstractions would also risk a send and a register going to different managers, and then favorite-change events would silently never arrive. So I'm switching to `LocalBroadcastManager` and the support `Pair`. I import both and type the field as `LocalBroadcastManager`. I rename the override to `createAdapter` and the calls to `setItemCallback` and `getFilter`. The anonymous listener method becomes `onBroadcast`.

The point of keeping the manager and receiver as fields is that `onDestroy` unregisters the same pair. The cast of `pair.first` must now match what the helper returns, or it would throw at runtime. `pair` is still a raw `Pair` here, so the compiler won't catch a mismatch; I should check that `onDestroy` passes these fields to the helper's unregister. The action string must stay identical for the sender and the receiver, `pis.android.rss.rssplayer.RECEIVE_FAVORITE_CHANGE`. It's worth confirming that `getFilter()` on `ChannelEntryAdapter` returns the same entry filter that `getEntryFilter` did, so the search still narrows this list. It also needs a look whether any remaining imports of `unnamed.LocalBroadcaster` or `unnamed.Pair` in this file should go.

A test should send the favorite-change broadcast and check that `reloadEntries` runs. It should also check that after the fragment is destroyed, a second broadcast triggers nothing. Passing a string to `accept` should filter the adapter's entries.